When a competition stage has ended and its results are published, a student opening the competition should see a "查看结果" (view results) button on that stage. Tapping the stage should open its catalog with the student's best score, for example 96.5, and let them open their answered paper. Today no test pins this path down, so a regression in ended-stage handling could ship unnoticed.

The competition tests already drive CompetitionActivity against the fake server and check that starting a competition leads to the competition page URL. Nothing covers what happens once a stage is over. To test that, I need a stage whose end date has passed and whose result flag is set. I mark the stage by editing the first stage of competition "1" in server.state(), putting "end" to "2024-10-31" and "result" to "1". I also record a prior submission for user "102" scoring "96.5" with the existing submitted helper. I expect this to make the app treat the stage as finished with a best score to show. Whether the activity really compares the end date against today and reads "result" this way still needs checking against CompetitionActivity and the server fixture.

The test then waits for the adapter to hold 4 items. It asserts that row 1's btn_start_answer reads "查看结果" and clicks the row's ll_item. It follows the started intent into ExamCatalogActivity, waits for 2 catalog items, and checks that commit_score shows "96.5". It then taps tv_look_answer until an activity starts and checks that the activity is DoExamActivity. The point is to pin the whole flow: the label, the catalog, the best score carried over, and the paper opening. The tap goes in an idle loop because the click handler probably depends on asynchronously loaded data.